The feed cache relay still implements the old async listener interface. The rest of the feed code is moving to the shared result-callback contract. The relay must use that contract too, so the cache can wrap the caller's callback and keep handing back Feed objects, not cache entries.

Today FeedCacheListener implements AsyncListener and stores the caller's AsyncListener along with the FeedCache. FeedCache.load wraps the caller's listener in it, so results and progress arriving as CacheFeedRef get unwrapped to their Feed. The interface is being replaced project-wide by ResultCallback in the callback package. The cache entry point becomes requestFeed taking a ResultCallback, and CacheFeedRef.loadFromProvider now takes one as well. This relay sits between them, so with the old type it would no longer fit either side.

I swap the import, the implemented interface, the field type and the constructor parameter. I keep the wrapping and unwrapping behaviour as it is. I still need to check that the callback method names and signatures in the new interface match what this class overrides. I also need to check that a null Feed still reaches the caller when nothing loaded. A test should pin down that a CacheFeedRef result reaches the wrapped callback as its Feed.